The public enum-like classes in com.aspose.tasks, such as SaveFileFormat, CalculationMode, ResourceType and GanttBarType, still build on the enum base class in the codec package and register their names and values through its info type and value method. That helper has been superseded by the one in com.aspose.tasks.private_.Exceptions, so these classes now rely on two different enum mechanisms. Every enum type should use the same helper, with name and value registration working exactly as it does today, so that there is one place that handles lookup and conversion.

Today SaveFileFormat extends EnumBase from com.aspose.tasks.private_.codec. Its static initializer calls EnumBase.register with an anonymous PlainInfo built from SaveFileFormat.class and Integer.class, and inside that builds up the mapping with addValue, pairing a StringDecoder-decoded name with each long value from 0L to 18L. The public int constants Mpp, Xml, Html and the rest sit alongside that registration. I want the class to sit on the consolidated helper, EnumHelper in com.aspose.tasks.private_.Exceptions, which from the sibling classes I'm moving as well exposes register, a nested SimpleEnum type with the same constructor shape (class, underlying type), and an add method taking the same name and value.

Since the API lines up one for one, the move is mechanical: swap the import, change the superclass, replace EnumBase.register and PlainInfo with EnumHelper.register and SimpleEnum, and rename addValue to add. I'll keep the explicit EnumHelper.register qualification here, matching how CalculationType and CalculationMode write it, though the unqualified form used in ResourceType would work just as well from inside a subclass. I won't touch the constants, the value order or the name arguments; the byte arrays passed to StringDecoder.decode stay exactly as they are. I could write a thin adapter that keeps PlainInfo and addValue working in front of the new helper, but that would just preserve the split I'm trying to remove, so a direct switch is cleaner.

The same rewrite has to happen in every class that extends EnumBase. ProbabilityDistributionType, PdfEncryptionAlgorithm (which uses fully qualified names throughout), ResourceExportType, GanttBarType, MinuteLabelDisplay, CalculationType, CalculationMode and ResourceType are in the same batch, and other enum classes probably need it too. I should search the whole project for remaining references to EnumBase, PlainInfo and addValue before deciding whether the old class can go. MinuteLabelDisplay also switches its name source from ResourceStrings.decode to StringDecoder.decode, and I need to check that this yields the same names there.

Edge cases concern registration semantics rather than syntax. I should confirm that EnumHelper keys the registry by the class object the way EnumBase did, that SimpleEnum treats Integer.class as the underlying type in the same way, and that all nineteen SaveFileFormat values still register with none dropped or reordered. A test should pin down that for each SaveFileFormat constant, converting value to name and name back to value round-trips exactly as before, that the full set of registered values is unchanged, and that the class's static initializer runs without error. The same check should be repeated for the other migrated classes.